The address list adapter is hard to follow because of its names. The field that tracks the selected row is called `flag`, and the method that deletes an address over the network is called `requestAddress`. Neither name says what it does. Rename both so the selection state and the delete action are obvious, with no change in behaviour.

In AddressAdapter, `flag` holds the position of the selected item. `setCheck` assigns it and then calls notifyDataSetChanged, and `bindData` compares it with the row position to show `img_check`. The name says nothing about holding a position, so I'll rename it `checkedPosition` and leave the inline comment as it is. The public method `requestAddress` sends the "del" service request. It is called from the confirm-delete menu's onClick, and its own doc comment already describes it as deleting an address, so `deleteAddress` fits. This is a pure rename. The comparison in bindData, the initial value of 0 and the network call all stay the same.

Because `requestAddress` is public, other classes may call it. I still need to search the project and update any callers, or the build will break. The field is package-private, so code in the same package could also read `flag`, and I need to check that too. There is nothing new to test beyond the existing behaviour. The checked row should still get the visible check image after setCheck, and confirming a delete should still send the "del" request for that position.